Some tests check a block's contents by casting the result of `g.level.getBlockEntity(pos)` to `Container`. This repeats the lookup, hides what is being checked, and breaks badly if the block entity is missing or of another type. Tests should assert against the container that `g.put` already returns.

In `handlersDropLabelsOver64CharactersAndSlotsOutsideTheInventory`, the origin chest is placed with `g.put` and the returned value is thrown away. The bread assertions then fetch the chest again with `(Container) g.level.getBlockEntity(origin)`. The second chest, `other`, already keeps the returned `Container`. `GroupRulesTest` does the same with the furnace: it ignores what `g.put` returns and later casts the block entity. The fix is to keep the handle in a local (`own`, `furnaceSlots`) and count against that. This matches how `other` is already used, and the cast and repeated lookup go away.

The one thing to check is that `g.put` returns the live block entity and not a copy. If it returned a snapshot, counting after the payloads would always see the initial state, and the assertions of 0 and 7 would no longer test the handlers. Since `other` is already counted this way and the tests rely on it, that is probably true. The behaviour under test stays the same: stores with slots -2 and 36 do nothing, then -1 and 35 leave 7 bread in the origin chest. The furnace store still leaves 0 bread in its slots.